The Glance home-screen widgets (the quote widget, the calendar widget and the library shortcut widget) have no test that actually renders them, so a widget can quietly show nothing useful. The quote widget in particular depends on picking a random row from the database, and that lookup currently fails under SQLite instead of returning a quote. I want the random quote and review lookups to return a row again. I also want tests that render each of these widgets once, as the launcher would, and check that the expected text appears, so this kind of breakage is caught early.

Right now the widget test class covers the classic RemoteViews widgets. It drives the refresh worker and checks that a view exists for the widget id and that a click target was stored. Nothing composes a Glance widget. So QuoteGlanceAppWidget, CalendarGlanceAppWidget and LibraryShortcutGlanceAppWidget are only exercised on a device, and a failure inside their data loading surfaces as an empty or fallback widget rather than a test error.

The concrete failure is in ReviewDao's random pickers. Both the collection-quote path and the generic Review path count the rows, choose an offset with nextLong(count), set offset(offset).limit(1L) on the QueryBuilder, and then call queryForFirst. queryForFirst adds its own LIMIT after the OFFSET our builder already produced, and SQLite rejects that statement. The fix is to keep the builder exactly as it is and call query instead, then take the first element or null when the list is empty. I prefer this to removing our own limit(1L) and relying on queryForFirst. The offset only makes sense alongside a limit, and I don't want correctness to depend on where queryForFirst places its clause. The existing comment about queryForFirst returning null when rows vanish between the count and the fetch needs rewording, because the empty-list case now covers that. I'll add a short note at both call sites saying why query is used, so nobody switches it back.

For the tests, I want to render each widget the way its session does for the launcher: provideGlance followed by the content. Glance's runComposition returns a flow of RemoteViews, and its first emission is what I need. Composition posts work to the main looper, so I can't block the test thread on it. I'll run runBlocking with FlowKt.first on a separate thread and store either the RemoteViews or the Throwable in an AtomicReference. The test thread then uses the existing waitFor helper, which probably keeps the looper moving. A captured Throwable is rethrown as an AssertionError so the real cause shows in the report. The widget has to be registered with the shadow AppWidgetManager under its receiver's component, and I'll give it min and max sizes of 250 so the size-dependent layouts have something to work with. After that I apply the RemoteViews into a FrameLayout and walk the view tree, collecting the text of every TextView.

Each test uses its own widget id, distinct from the 51 the classic test uses, so stored snapshots don't collide. The quote test checks that the text stored in QuoteWidgetSnapshotStore for its id actually appears on screen, along with the "刷新" refresh label. That pins both the database read and the rendering. The calendar widget fetches its verse remotely, so that test starts LocalServers on port 8900 and stops it in a finally block whether or not composition succeeds. It then compares against the verse in CalendarWidgetSnapshotStore. The shortcut test saves an AUTHOR snapshot for 李白 first and expects both "作者" and "李白" to appear.

Edge cases: if the count is zero, the random pickers still return early before calling nextLong. If a row disappears after counting, the empty list yields null. On the test side, a composition that never emits fails the "composed" wait instead of hanging the suite, because the helper times out.

Other places in the project that combine offset with queryForFirst probably need the same look. The main job of these tests is to keep the quote widget from failing this way again.